Success checks on server responses use a bare `0` in many places: edit phone/email, login, password reset, registration, the OTA product-info fetch, and LoginManager. We want success, and other known codes such as the repeated-send code, identified by one shared, named definition. That keeps the checks readable and consistent.

In this activity, two callbacks test `getErrorCode() == 0`. One is the phone/email update `onSuccess`, which then updates the cached `UserInfo` if one exists. The other is the send-verify-code response, which disables `tvGetVcode` and starts the 60-second countdown. Other codes already go through `ResponseCode.getCodeString`, so `ResponseCode` is the natural place for the success value. The same literal is repeated in LoginActivity, EditPassWordActivity, EditEmailActivity, RetrievePasswordActivity, RegisterActivity, LoginManager and both BtUpgrade model classes. RegisterActivity and RetrievePasswordActivity also hardcode 2014 to keep the button disabled, so that code should get a name too.

I'll add the constants to `ResponseCode` and replace each literal comparison, adding the import where a file lacks it. Behaviour must not change. The null-body guards stay as they are, and 1003 in LoginManager keeps its current handling. I'm only moving the success and 2014 codes to named constants here. A test should confirm that code 0 still counts as success, that 2014 keeps the button disabled, and that any other code re-enables it.